Several Robolectric UI tests each carry their own private helper that walks a view tree looking for the TextView that shows a given text. SelectedArticlesTest borrows the copy in SaveUrlTest. ArticleDetailTest and PersonalPageTest keep their own copies, which differ slightly in how they compare text. The duplicates should collapse into one shared lookup that every test uses, so that text matching behaves the same everywhere and tests no longer depend on each other's internals.

Right now SelectedArticlesTest finds its rows ("One", "Two", "Three") through SaveUrlTest.find. That is a package-private static on another test class, so this test depends on SaveUrlTest's internals. The copies also disagree. SaveUrlTest compares `text.equals(getText().toString())`, while ArticleDetailTest's private find and PersonalPageTest's withText use `text.contentEquals(getText())`. For plain strings these give the same answer, but having three copies invites drift.

Screens is already the shared helper class the tests use for waitFor, texts and show, so the single lookup belongs there. It takes a root view and a string and returns the first TextView showing exactly that text, or null. It walks the tree depth-first the same way the existing copies do. I'm choosing contentEquals because it works on the CharSequence directly, with no toString. Returning null when nothing matches must stay that way: SelectedArticlesTest relies on it in its waitFor condition and in `assertNull` after the delete.

Here I just swap each SaveUrlTest.find call for the Screens version. Elsewhere SaveUrlTest's own find goes, along with its now-unused imports. ArticleDetailTest and PersonalPageTest drop their private copies and the imports those needed, such as ViewGroup and TextView. No test behaviour should change. The existing tests, which wait for rows, press them and assert that deleted rows are gone, are what confirm the shared lookup matches the old ones.